Several scanner activities import the scan intent builder under made-up aliases. The order tracking scanner and the finder scanner call it ScanIntegrator, and the shopping cart scanner calls it ActivityResults. Readers have to resolve the alias to know which class is being called, and the same class ends up with different names in different files. Each of these activities should refer to the builder by its real name.

In the order tracking scanner activity, ScanIntentBuilder is imported as ScanIntegrator. That alias is used in handleActivityResult, where it calls parseResult with REQUEST_CODE and RESULT_OK. It is also used in the companion launch function, which builds the intent with forFragment and setCaptureActivity, conditionally adds the ORDER_NUMBER extra, and calls startForResult with REQUEST_CODE. The alias suggests an older integrator class, which is misleading. The shopping cart scanner uses a different alias again, ActivityResults. I am dropping the aliases rather than renaming the class to match one of them, because the real class name already describes what it does. Picking one alias for everyone would still hide the actual type.

This is a pure rename at each call site. parseResult, forFragment, setCaptureActivity, addExtra, setOrientationLocked, setBeepEnabled and startForResult are still called with the same arguments. The explicit type on the builder local has to change too, or it would no longer resolve. The finder and shopping cart activities need the same treatment so that every scanner reads the same way. Other files in the project may still use one of these aliases, so a search is worth doing. Behaviour does not change, so compiling is the main check. Any existing tests of launch and handleActivityResult should still pass without edits.